Asking for a runtime permission from inside a fragment's view setup can crash. That happens when the fragment manager is already running a transaction, for example while a fragment builds its views. The permission helper needs to work from that spot too. It should show the permission prompt as soon as it safely can, rather than failing because the fragment manager is busy.

Today `request` in `PermissionGranter` looks up the headless `RequestFragment` by `TAG`. If it is missing, it adds one with `commitNow()` and immediately calls `fragment.request(...)`. `commitNow` runs the transaction synchronously. If the caller is already inside a fragment transaction, such as a fragment's `initView` running during its own creation, the fragment manager probably rejects the nested execution. So asking for a permission there blows up.

My plan is to keep the fast path when the fragment already exists and just forward the request. When it doesn't, I'll use a plain `commit()`, which queues the transaction. Because the fragment isn't attached yet, I can't call `request` on it right away. I'll store a deferred action in a `first` property, invoke it in `onCreate` after `retainInstance` is set, and then clear it so it never runs twice. I prefer this to posting to a handler because the fragment's own lifecycle gives the exact moment it can ask. An edge case remains: a second call that arrives before the queued commit runs won't find the fragment by tag and will add another one. I'll note that. A test should cover a permission request made from within a fragment's view setup and confirm the outcome callbacks still fire. Other tests may need to wait for the UI to settle, since the request now happens later.